The app asks "has this user paid?" in several ways, from more than one package: pro, ad-free and purchased. Settings screens, the result popup and the Pro screen should all use one paid-status check from the billing code, so locked options and paid perks behave the same everywhere.

SettingOption styles each option's label. If the option is the current value, it is white at full alpha. Otherwise, if it is locked and AdsProvider.isPro() is false, it gets the highlight colour at 0.5 alpha plus a lock badge. AdsProvider is being moved into the billing package, and the separate isPro, isAdFree and isPurchased queries are being folded into a single isPaid. So I need to update the import here and switch the lock test to isPaid.

The branch order stays as it is. A selected option is drawn as selected even if it is locked. SettingItem refuses locked options for unpaid users with the same condition, so both places must use the same call. Otherwise the badge and the refusal could disagree. ResultPopup and ProActivity move over as well, and the other callers still need a look.

A test should check two things for both paid and unpaid users. A locked, unselected option shows the badge only when the user has not paid. Selecting it is refused in exactly the same cases.